Home building in Construction mode has gaps. When I try to place a wall on a tile edge where the house scene already has a wall, such as the south wall of a house, the client should refuse it with "There's already a wall there", and should still allow walls on edges that are free. Furniture larger than one tile should be pickable by tapping any of its tiles, not just its anchor. The construction guide's "carried" count should ignore noted copies of a material, so "10 carried" stays 10 when four noted logs are also in the pack.

The construction tests tap raw screen coordinates. The move test taps "32 320" to pick up furniture, and nothing in that number says which tile is hit. When the camera or the layout shifts, the test breaks silently, or keeps passing on the wrong tile. I want a small helper, tapTile, that uses program.client.tileScreenX and tileScreenY and adds 8 to each so the tap lands mid-tile. Tests can then name world tiles. The move test should tap (107, 497), the second tile of the 2x1 table anchored at (106, 497). That pins down that picking up checks the whole footprint of the piece, not only its origin. If the pickup check still looks only at the anchor tile, it needs to widen.

For walls, the placement check probably knows only about walls the player has built through the construction channel. It does not know about walls the loaded scene already has, so a fence can be set on top of a house wall. The refusal should consult the scene's wall data for the edge the piece would occupy. The reference case is the house's south wall, which sits on the low-y edge of (96, 868). Tile (90, 868) has no wall on that edge, so it must stay buildable. Testing both tiles guards against an over-eager check that refuses every edge near a house, as well as against one that misses the scene wall. I still need to confirm how the wall edge for a fence at a given rotation maps onto the scene's wall flags.

The new test sets up a home with the bounds i0:90,858,101,870, a one-piece catalogue holding only a walls-category fence, mode 1 and snap 5|20. It then taps below the panel. First it checks that "There's already a wall there" is not shown in UiTheme.bad after tapping (90, 868), then that it is shown after tapping (96, 868). The order matters: the free tile goes first so a stale message cannot make the negative check fail by accident.

For the guide, the pack already holds 14:10 and 168:1. Adding 14:4:n, a noted stack of logs, must leave the line at "Logs: 2 needed / 10 carried (ready)". That means the carried count filters noted stacks, which probably requires the inventory count to tell apart noted and unnoted entries for the same id. Every other place that counts materials for building should get the same check.